The loops that copy saved match rows into list items name each row `selectList`, which reads like a list or a selection rather than one saved match. The name misleads anyone reading or maintaining these fragments. The variable should say what it holds, with no change in behaviour.

In KhailagaiListFragment, when `calculatorDatabases` is not empty, a loop walks each stored row. For each one it builds a new SaveMatchesCalculator and copies id, team1, team2 and date onto it before adding it to `list`. The loop variable is called `selectList`, but it holds one row, not a list. SessionListFragment has the same loop building SaveMatchesPlaySession objects, with the same misleading name. I'll rename the variable to `savedMatch` in both places so they stay consistent, and look for other copies of the pattern in the project.

This is only a rename of a loop-local variable. The fields copied, the empty check and the `list.add` calls all stay as they are, so behaviour should not change. I'll leave the `calculator` name and the loop's structure alone to keep the change narrow. No new test is needed beyond the code compiling. An existing check that the list holds the same id, team1, team2 and date values would still hold.